Several methods and parameters in the trending and player data path carry misspelled names, such as getGuideCategoriAndVideoTrending, getRealatedAndChanel, getListguideCategories, apikey and accesToken. These typos make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

Right now TrendingPresenter exposes getGuideCategoriAndVideoTrending, and it forwards to the method of the same name on VideoDataManager. The player side has the same kind of problem with getRealatedAndChanel, and the Retrofit interface has getListguideCategories plus parameter names like apikey and accesToken. None of this is a logic bug, only misspellings that spread across call sites. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. The presenter also keeps its compositeDisposable.clear() and null-safe chaining as they are.

Each rename has to move with its callers. That means TrendingFragment, PlayerPresenter, YoutubeApi and whatever calls the player presenter, which I probably need to check. For the Retrofit parameters, only the Kotlin parameter name changes. The @Query keys such as "key" and "access_token" stay exactly the same, so the requests sent are unchanged. A compile is the main test. Beyond that, a check that the trending load still reaches the view is enough.